The base view model now exposes its jobs map, main repository and the HTTP and server error LiveData as Kotlin properties. The saved-search view model still reaches them through Java-style getters such as getJobs(), getMainRepository(), getOnHttpError() and getOnServerError(), so it probably no longer compiles against the base class. It needs to use the base class's current members while keeping its behaviour exactly as it is. That covers the saved-ads search, marking an ad as favourite and removing an ad from favourites, including how their jobs cancel and how errors are reported.

Right now each method in SavedSearchFragmentViewModel looks up a named Job through getJobs(), cancels it, and stores a fresh Job under the same key. It then starts work on Dispatchers.IO with that Job as parent, plus coroutineExceptionHanlder. getSavedAdsSearch returns a liveData builder. markAdAsFavorit and removeAdAsFavorite launch in viewModelScope. Every block fetches the repository through getMainRepository(), posts false to showLoaderLiveData, and sends Result.Failure to getOnHttpError() and Result.ServerFailure to getOnServerError(). The same file already reads showLoaderLiveData, coroutineExceptionHanlder and myAccount as properties, so it mixes the two styles.

The sibling view models (item details, my ads, the Comviva wallet) are moving from getJobs(), getMainRepository(), getShowLoaderLiveData(), getCoroutineExceptionHanlder(), getOnHttpError() and getOnServerError() to plain property access. That points to the base class exposing these as Kotlin properties now, so Kotlin callers can no longer use the getter names. Some getters survive elsewhere, such as getMyAccount() and getOnComvivaError() in the other view models, and they are probably declared differently. I won't touch those here.

I could add thin getX() wrapper functions to the base class to spare every caller. That would keep two ways of reaching the same state and work against the direction the other files are taking. Switching each call site to the property is mechanical and brings this file in line with the code already in it. So I replace getJobs()[key] with jobs[key], getMainRepository() with mainRepository, and the two error getters with onHttpError and onServerError.

One subtle spot is the local `val mainRepository: IxteraMainRepository = mainRepository` inside each coroutine block. Renamed this way, the local has the same name as the inherited property it reads from. I expect the initializer to resolve to the property, since the local is not yet in scope there, but the compiler will probably warn about a shadowed name. I'll keep the local to leave the change minimal, and I'll check that it compiles cleanly. Dropping the local and using the property directly is the fallback.

Behaviour has to stay the same. The "markAdAsViewed" key is still shared by markAdAsFavorit and removeAdAsFavorite, so a new add or remove still cancels whichever is pending. A missing advertiserId still skips both calls and still sends 0 in the search request. The fallback to bare Dispatchers.IO when no job is stored remains, although it cannot trigger right after the put. postValue is still used from the IO thread, and the loader is still cleared before the result is branched on. Beyond the sibling view models, any other subclass of IxteraBaseViewModel that still uses these getter names probably needs the same edit. I'll search for getJobs, getMainRepository, getOnHttpError and getOnServerError across the project.

A test should pin down the things the rename must not change. Calling getSavedAdsSearch twice quickly should cancel the first job, so only the second emits. A mark followed by a remove should leave only the remove running. A failing repository result should land on onHttpError and a server failure on onServerError, with showLoaderLiveData ending at false in both cases. With a fake repository and a test dispatcher standing in for IO, these checks can be run on the base class's properties.